The tariff plans screen should get the same onboarding menu (start menu, support, logout) as the other onboarding screens. Today it cannot create the shared menu helper with the arguments it passes: named context, fragment, analyticsService and a Unit-returning baseViewModelLogout lambda.

The shared helper is the class OnboardingFragmentHelper, which the metering points screen already reaches through the OnboardingMenuDelegate typealias. Its constructor takes the logout callback as a Function0, probably typed loosely and perhaps under different parameter names. So a Kotlin call that passes a () -> Unit lambda by the name baseViewModelLogout probably does not resolve. I don't want to change the constructor, because the metering points screen depends on it. Instead I'll add a top-level function named OnboardingFragmentHelper. The tariff plans call then reads like a constructor call and forwards to the real constructor, with the lambda cast to Function0<Any?>. Because Function0 is covariant in its result type, that cast is not unchecked but a plain upcast, so it is harmless.

I still need to check that this overload and the constructor are not ambiguous for existing callers, and that the parameter names match the tariff plans call exactly. The same screen also needs a matching TariffPlanAdapter factory and a chooseTariffPlanWithDateValidation entry on TariffPlansViewModel. A test should build the helper from the tariff plans fragment, trigger logout, and confirm that the view model's logout lambda runs exactly once.